On the profile hub, "my projects" opens the history-projects page instead of the user's own projects. "Invest people" does not open a page at all; it starts a background load of investor data. Each hub button should open its own sub-page, so users land where the label says.

In MyMainPageActivity's click handler, myproject_button starts HistoryProjectActivity, which is the wrong screen for "my project". It should go to MyProjectActivity. investpeople_button does something different from every other button. It creates an InvestServiceImpl into investService right before queuing a LoadDataRunable with ApplicationContext.excuteBackgroundTask, so the hub fetches investor data itself. Every other entry just starts an activity.

I'll make investpeople_button start NewInvestorActivity, which owns the investor flow, and drop the in-place load. Keeping the runnable and navigating from its handler would still tie the hub to that service. Once the button stops using it, LoadDataRunable, the handler path it feeds and the investService field probably become dead code. I still need to check whether anything else in the file reads them before I delete them. A test should log in and confirm the hub shows the nickname. It should then click each button and assert the class name of the next started activity, including MyProjectActivity and NewInvestorActivity.